Order-number lookups can fail on devices set to certain languages, such as Turkish. Today, upper-casing the entered or scanned order number follows the phone's language, so an "i" can become a dotted capital İ instead of "I". That sends a different number to the server. Tracking, scanning and printer lookups should send the same upper-cased order number whatever the device language.

In OrderTrackingViewModel the request map's "orderNumber" comes from orderNumber.toUpperCase() with no argument, so it follows the device's default locale. Under a Turkish or Azeri locale a lowercase "i" becomes "İ" and not "I". The server then gets a value that no longer matches the order. The comment says lowercase input should go out the same as uppercase, and that only holds if case mapping ignores the locale. Order numbers are identifiers, not prose, so I pass Locale.ROOT and not some other fixed locale. That gives the plain ASCII mapping on every device, and it needs one import of java.util.Locale.

The same bare toUpperCase() probably exists in ScanViewModel for the scanned key, and in PrinterHomeActivity before getOderSimple. I change those together so the three lookups agree. The null behaviour stays: a null orderNumber still throws here, as the comment says. A test should set the default locale to Turkish, upper-case an order number that contains "i", and check that the map value holds "I".